The add-media tag menu still calls helpers that the bubble child base class no longer offers: it reads the context through the old `bubbleView` field, and it asks a local helper whether video is supported. It needs to build against the reworked API. The video entry must keep following the video-tags preference, so the menu looks and behaves exactly as before.

Today the constructor inflates `tag_menu_add_media` with the context from `bubbleView`. It decides whether to show the video entries by calling `supportsVideo()`, and that one value drives both video items and their shared divider. The sibling listeners (TagMenuAdd, TagMenuDelete, the text viewer and the editors) are moving from `bubbleView` to the `bubble` parameter. They are also moving to a set of renamed helpers. This menu has to follow so it stays in step with them.

I take the context from `bubble.getContext()`. I read the flag straight from `getApp().getPrefs().isVideoTagsAllowed()`, since `supportsVideo()` probably no longer exists after the rework. That still needs a check, along with whether it held any extra condition beyond the preference. I keep the flag as a single local value so the entry and its divider hide together. A test should check that with the preference on, both video entries show. With it off, the entry and its divider are both gone, and no stray divider is left.